The bundled printer SDK classes currently sit under the com.belratra.print package, but the printer library the app relies on uses com.szsicod.print. The POS printing code needs to refer to com.szsicod.print. Otherwise the printer integration does not line up with the vendor library and printing can break.

Right now this class imports PrinterAPI, InterfaceAPI, USBAPI, UsbNativeAPI and Logger from com.belratra.print.escpos, .io and .log. Other printer code in the app does the same, for example the ssposult printer helper that imports PrinterAPI. The SDK sources themselves are declared under com.belratra.print, such as the Bluetooth utils class. The library probably expects its classes under com.szsicod.print. Native bindings keyed to class names would then fail with the current package, which is probably why a rename beats something like a wrapper or alias layer.

The move has to be complete. Every SDK source file gets its package declaration changed and its directory moved to match. Every import in the app, including internal ones such as Logger inside the utils class, switches to com.szsicod.print. Any reflection strings, ProGuard rules or manifest entries that name com.belratra still need a look. A test should at least confirm the build compiles and that opening a USB printer through USBAPI or UsbNativeAPI and printing through PrinterAPI still works.